The dialog selection listeners are still written against the old `recycler.BaseRecyclerAdapter` click-listener type. The project's lists now run on its own adapter base over BaseQuickAdapter, and that base defines the item-click callback. The degree picker's listener needs to implement that callback so taps on degrees are delivered and selection keeps working.

Right now `DegreeSelectListener` implements `BaseRecyclerAdapter.OnItemClickListener<Degree>`, and its `onItemClick` takes a `BaseRecyclerAdapter<Degree, ?>`. The body clears `setSelect` on every degree in `dialog.degrees`, then works with `DegreeAdapter` and `DictionaryGridDialog`. The new adapter base, `app.adapter.ItemAdapter`, declares its own `OnItemClickListener<T>` whose `onItemClick(ItemAdapter<T, ?>, View, int)` is read when a row is tapped. A listener typed against the old interface can't be assigned to that field. So I only switch the import, the implemented interface and the parameter type. The selection logic stays as it is. The parameter keeps the name `baseQuickAdapter`, which is odd but harmless.

I'm not trying to keep the old interface around as an alias. The sibling listeners (item, dictionary, city, toggle) are moving the same way, so all of them end up on one callback type. `DegreeAdapter` probably has to extend the new base for the assignment to compile, and that still needs a look. A test should tap a degree and check that exactly that one is flagged and that its id becomes `degreeId`.